The share-target picker, the screen that opens when content is shared into the app, has fallen out of step with the rest of the app. It still points at the old chat-room list tab, the old way of clearing the pending share payload, the old alert helper and the old per-instance way of reading the signed-in user's id. It needs to follow the current versions so it builds and behaves as before. Choosing people or a room, the start button, tab swiping, the 400-member limit and writing to oneself should all keep working.

Right now the activity has two tabs. The first is an OrganizationTreeFragment for picking people. The second is a TalkRoomFragment created with ROOM_SELECT_TYPE 1. The type TalkRoomFragment is named in four places: the `when` that sets the start button's count from `listCount`, the two casts in the paging check that call `isLatestSort()` and `isFilterEnabled()`, the adapter setup, and the safe cast that reads `selectedRoom` when the user confirms. The room list the app now uses is TalkRoomFragment2, and this screen should use the same one everywhere.

Every reference has to move at once, and each has its own way of failing if one is missed. If the `when` still checks only the old type, the chat tab falls into `else -> 0`, and the start button stays disabled however many rooms are listed. If the paging check still uses the hard `as` casts on the old type, it throws whenever it reaches one of those casts against the new fragment. A missed safe cast in the confirm path fails without any error: `room` stays null and the chosen room is dropped. So I rename the type in all four places and leave each piece of surrounding logic alone. I am not keeping both types side by side, because only one of them is ever put in the adapter.

The other three updates are the same kind of change. `dismiss()` calls `ShareDataActivity.clearShareData()`. I switch it to `ShareDataActivity.clearCache()`. The comment there says closing or backing out discards the shared payload, so I still need to check that `clearCache()` empties the same data. Otherwise a later share could pick up a stale payload. The 400-member alert moves from `dialogUtils` to `dialogManager`, with the same string and OK button.

The user id is the change where behaviour could shift quietly. The code reads `userSession.getUserId()` in three places: the write-to-myself test, the filter that drops the current user from a group, and the `getRoomInfoByIds(50, 50, …)` lookup. I replace each with the static `UserSession.userId`. This only works if that value is the same id the org member `id` fields and the room lookup expect. That probably matches the `getUserIdnfr()` value the rest of the app is moving to, but it needs a look.

The edge cases in this path must stay as they are. More than 400 members shows the alert and returns, so exactly 400 still goes through. Writing to oneself counts only when exactly one member is selected and that member is the current user. For more than one member the current user is removed, so five picks that include oneself send four ids. On the write-to-myself path IS_MYTALK is always set, but ROOM_INFO is added only when a room is found, so the extras may carry no room. Paging is turned off while any of the four states holds: the tree's top item visible, the room list on latest sort, the tree refreshing, or the room filter on. It is turned back on once none holds.

Tests should check several things. On the chat tab the start-button count follows the new fragment's `listCount`, and the paging check runs without a cast failure and turns swiping off for each of the four states. Selecting only oneself sets IS_MYTALK, and with no existing room the extras carry no ROOM_INFO. A group that includes oneself sends everyone except oneself. 401 members shows the alert and opens nothing. Dismissing the screen leaves no share payload behind.